The booked-facility detail screen does not build against the real libraries it depends on. It refers to Volley, Gson, the AppCompat action bar, the dialog-fragment API and the notification DAO through short, unclear names that match nothing those libraries or our DAO declare. The same problem shows up in several other detail and create screens. I want this screen written against the actual public APIs, with the same behaviour as today: same toolbar look, same network handling, same cancel and share flow, and the same notification cleanup. Then it compiles and can be maintained.

Right now the activity says it implements `p.a_2` and `p.b_2<JSONObject>` and imports `c.a.a.p`, `c.a.a.u` and `c.d.c.e_2`. Its error callback is `D(u error)` and its success callback is `q(JSONObject)`. The success callback builds an `e_2` and calls `i(...)` to turn the response into a `FacilityBooking`. The toolbar setup calls `e0().n/o/q/t`. The cancel branch calls `E1(bundle)` and `e2(T(), "Show")` on the dialog. None of these names mean anything to a reader. They also don't match the types and methods that Volley, Gson and AppCompat declare, so the class can't act as a real Volley listener.

The class header comment already says the activity acts as its own network listener through these two types, with the second typed on JSONObject. So I'll implement `Response.ErrorListener` and `Response.Listener<JSONObject>` directly, and rename the callbacks to `onErrorResponse(VolleyError)` and `onResponse(JSONObject)`. I could keep the short names behind some local alias or adapter layer, but then the activity still wouldn't satisfy the library contract, because Volley calls its own interface methods. The request code passes the activity in as the listener, so the names have to be exact. The sibling screens are getting the same treatment, which keeps them all consistent.

For the rest, I'll map each opaque call to the API it clearly stands for, keeping argument values and order unchanged. `e0()` is the support action bar. Its four calls are, in order, show home-as-up (true), show title (false), set the up indicator to `R.drawable.back_new`, and set the title to null. `T()` is the support fragment manager. `E1(bundle)` sets the dialog's arguments, and `e2(manager, "Show")` shows it with the tag "Show". The Gson call becomes `new Gson().fromJson(response.toString(), FacilityBooking.class)`. The class already extends `AppCompatActivity`, so unlike the create-facility screen, the superclass stays as it is. `getSupportActionBar()` runs right after `setSupportActionBar`, the same way `e0()` did, so I'm not adding a null guard there.

The notification cleanup calls `findNotification` and `clearNotification` on the DAO. The other detail screens are moving to `getBy...Id` lookups and `deleteById`. For this screen the lookup is keyed by the facility id and becomes `getByGatekeeperId`, with deletion through `deleteById(record.getNotId())`. I still need to confirm that `NotificationDao` declares exactly those two methods with matching parameter types, and that `getByGatekeeperId` is really the query that matches this id. The conditions stay the same. The record is deleted only when the extra is exactly "true" and a record was found. Note that the extra key is spelled "notificaton", and I'll leave it that way so existing intents still match.

Beyond this file, the whole set has to land together: the other activities implementing the same interfaces, the DAO names, and the Picasso, Glide and RecyclerView renames in the sibling screens. Otherwise the module still won't compile. I'll also do a pass over the request-building code in this file to check that it still passes `this` where Volley expects the two listeners.

For tests, beyond compiling, I want to pin down a few behaviours. A Volley failure should reach `NetworkErrorHandler.showError` with the error. A JSON response should be parsed into a `FacilityBooking` and handed to `showBookingDetails`. The toolbar should show the back_new up indicator, with no title and the "Booking Details" text. Tapping cancel should show the dialog with the bundle as its arguments, the activity as its listener, and the tag "Show". Opening the screen from a notification with "true" should delete the matching record, and any other value should leave the table alone.